The autoplay animation code is hard to follow because its names say one thing and do another. The timer field and the `startMove` parameter named as an index actually hold the destination pile. The two position lookups are named as scores but return screen coordinates. The shared count of listed moves is stored in a field named as a best score. Comments have to apologise for the names ("despite the name…"). I want these names to describe what the values really are, across every caller, with no change in behaviour. Misleading names here invite bugs whenever someone touches move animation or the move list.

In AutoPlayer, `PlaybackTimer` keeps `fromIndex` next to `fromPile`, but the Javadoc already admits that `fromIndex` is the destination pile. `startMove(int pile, int index, int moveCount)` puts `index` into that field. It then looks up `theGame.scoreForPile` and `theGame.getPileScore` for the source and destination, and uses the results as start and target x and y. When the timer finishes, it calls `GameStats.applyMove(fromPile, fromIndex, moveCount, 0)` and stores the result of `MoveFinder.listMoves` in `GameStats.bestScore`. That value is the number of moves written into `Main.moveBuffer`. It is not a score. The code works, but every name here points a reader the wrong way.

The fix is a pure rename. In this file, the field becomes `toPile` and the parameter becomes `destPile`. The coordinate methods on KlondikeState become `getTargetX` and `getTargetY`. The GameStats field becomes `listedMoves`. I also want to update the comment in `startMove` that explains which method gives which coordinate, and the Javadoc on the timer fields. One choice would be to keep `fromIndex` and only improve the comments, which the current code already half does. But comments that contradict the identifiers are exactly the problem. Renaming is cheap because these are plain fields and methods. The local variable in `startMove` is already called `toPile`, so naming the field the same way lines the two up.

A rename of shared members touches many files. BoardView assigns `GameStats.bestScore` in several places. It also calls `MoveFinder.findBestSourceOfType`, which would read better as `findBestMoveFrom`, since it finds the best listed move from the pressed pile. It also uses the coordinate methods in `animateMove`. Main, SavedGamesList and the solver paths assign the move count too. While I'm at it, I'll fix other misleading names nearby:
- `copyTop` moves cards, so it becomes `transferTop`.
- `decodeMove` decodes a pile, so it becomes `decodePile`.
- `minimumScore` stores the win time, so it becomes `winTime`.
- `recordMoveStats` records a played game, so it becomes `recordGamePlayed`.

Every reference has to move together or the build breaks. I'll let the compiler find any stragglers. I still need to check for reflection or string-keyed uses, such as saved preferences keyed by field name, that the compiler would not catch.

Behaviour must stay exactly the same. The order of assignments in `startMove` and in the timer's finish handler stays as it is. So does the `pile == 0` special case, the `fromPile != 0` guard, and the arguments passed to `applyMove`. Existing tests are the right check here, since nothing new should be observable. A useful regression test would start a move from a tableau pile to a foundation pile, let the timer finish, and assert two things. First, the game state matches applying the move directly. Second, `GameStats.listedMoves` equals what `MoveFinder.listMoves` returns for the resulting state. A second test would check that `getTargetX` and `getTargetY` return the same coordinates as before for each pile.